When a login returns an account record that fails validation, the save is abandoned, but the previously logged-in account has already lost its "current" status, so nobody is marked as logged in. Errors raised during this save flow also have no handler. A failed save should leave the old current account untouched, and errors should be reported through the repository's normal failure path.

Right now the save callback first looks up the accounts matching the inner account or account name. It then fetches every account with Current equal to "1", probably clears that flag, and writes them back with updateInTx. Only after that does it set the create time and call validate(account), returning early if validation fails. So a rejected account still wipes the previous current marker, and the database ends up with no current account. The fix is ordering: I will set the create time and run validate before touching the old current rows. An early return then leaves the database as it was. Adding a rollback after validation fails would be more code for the same result.

The callback is passed to what is probably an RxJava-style subscribe with only a success consumer. Any exception from the DAO work therefore has nowhere to go. I'll pass this::failure as the error consumer, after checking that failure's signature accepts a Throwable. A test should cover two things. When validate rejects the account, the earlier current account still has Current set to 1. A thrown DAO error should reach failure instead of going unhandled.